Several places in the room screens call opaque utility names such as `h0_2.d` for empty-string checks. Nobody can tell what these helpers do without digging into them. The calls should use the library's readable, documented utilities so the nickname and other empty checks are clear at a glance.

In the rank adapter, for non-room ranks, the nickname branch runs only when `h0_2.d(item.getNickname())` is false. The name `h0_2.d` says nothing about what it checks. Because the same helper guards nicknames, timers, passwords and music names across the room code, I am treating it as the utilcode empty-string check and replacing it with `StringUtils.isEmpty`. The condition keeps its polarity, and the truncation logic for long names stays as it is. Before I commit I still want to confirm that `h0_2.d` really does what `isEmpty` does and not a blank check. If it were `isTrimEmpty` or `isSpace`, a nickname made only of spaces would behave differently.

The swap is not local to this adapter. The other room files need the same import and call change. Some also need the opaque sibling helpers replaced: `t_2` with `LogUtils`, `h_2.e` with `SizeUtils.dp2px`, and `m_2.e` with `FileUtils.getFileByPath`. Comments that name the old helper should be updated too. A test should pin that a null or empty nickname skips the name branch, while any non-empty nickname reaches the truncation path unchanged.